Several places in the app set Intent and window flags as bare hex numbers, such as 0x40000000. Nobody can tell what these do without looking them up, and they are easy to get wrong when edited. They should read as the named Android framework constants, with the same behaviour as today.

In CallInLaunchListener's onClick, both branches build an Intent for ReaderStateActivity, put the transaction data under "action", and call setFlags(0x40000000) before starting the activity. The else branch also sets transaction type 900 and finishes the activity. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so the reader-state screen is kept out of the back stack. I'll swap in the named constant in both places. It has the same value, so behaviour does not change, and the intent becomes readable. I'm keeping setFlags rather than moving to addFlags because on a freshly built intent addFlags would give the same flags, and the switch is outside this cleanup.

The same cleanup covers other literals, for example LoginActivity's window flag 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. That file will need a WindowManager import if it does not already have one. Other hex flags in the project still need a look. A test only needs to pin down that the started intent's flags still equal FLAG_ACTIVITY_NO_HISTORY in both branches.